Three things in the permissions admin dialog need fixing. A user like Carol, whose rights do not reach modifyobj, can still edit the permission property table, and the table should be disabled for her. Pressing Delete on a selected holder should remove that holder's settings for the object and show the sign-in note. Deleting settings for a user who has none should not raise an error.

The integration test asks the probe for three new answers. "property table for carol" must come back "false". "deleted by key" must report that Operators lost its explicit settings on Door 1, followed by the dialog's message: "Note: Changes to permissions take effect the next time the user signs in." "nothing to delete" must be "no error" after "Delete settings for user" on Carol, who has nothing stored. Going by what the test expects, today the property table probably stays enabled for Carol, the Delete key in the object holders tree probably does nothing, and deleting empty settings probably raises an Error dialog. I still need to trace each of these in the dialog code.

For the read-only case I will disable the permTable viewer inside the user dialog's permissions form whenever modifyobj is missing, the same gate that already leaves Carol with only Refresh and Close. The Delete key should reuse the existing delete-settings path and its confirmation, so the dialog's message gets set. With no settings to delete, the action should finish quietly and not surface an error. After the key delete, the probe restores Operators' "open" permission on Door 1, so the later export, delete and import steps still see it.